Inserting a work day from the calendar puts a strip of a different kind onto the board than the one the calendar itself creates and reads back. The inserted day should be built like the calendar's own filler days, so it shows and behaves like any other work day and the calendar can read it without failing.

Right now InsertWorkDayAction builds an Activity, wraps it in a TaskNode, and inserts it through ScheduleTaskUtils.insertTasks at the board index of the found entry's first task. The calendar code around it now works with StripView3 nodes over a Stripboard. CalendarModel.fillUntil creates its fillers as StripView3 over a new DayBreak. TaskItem.getTaskItem casts the task's strip to DayBreak, and its own comment says a strip of any other type throws ClassCastException. That cast is inside a catch for TaskItemException only, so an Activity strip would probably escape as a ClassCastException once the model rebuilds over the inserted node.

So I build a DayBreak and wrap it in StripView3, the same way the filler code does. Converting in TaskItem instead would leave two kinds of day strip on the board. The BoardSnapshot and BoardCompoundEdit handling, with day type 0 and the originally selected date, stays as it is. A test should insert a work day, then check that the node at the entry's first-task index wraps a DayBreak and that the calendar rebuild reads its start index without throwing.